Several Robolectric gateway test classes each carry their own copy of the same helpers: the pull-to-refresh touch gesture and the "settle until a condition holds, then assert" loop. A7AllianceTest even writes the gesture out inline. These helpers should live in one place so every test uses the same behaviour and new tests don't copy them again.

Right now A8PromotionTest has a private pullDown(View) that obtains a MotionEvent at time t for each of DOWN at y 0, MOVE to 1500 and UP at 1500, all at x 10. It feeds each event to list.onTouchEvent, recycles it, then calls settle(). A7AllianceTest repeats those same lines inline. A3WalletTest and A10MineTest each define an identical private waitFor(String, BooleanSupplier) that settles up to 60 times and then asserts. A6ProfitTest open-codes a similar loop with no assertion.

All of these extend GatewayTestBase, so I'm moving pullDown and waitFor there as protected methods, copied exactly. Any existing private copy in a subclass has to go. A private method with the same signature would clash with the inherited protected one, because it narrows its visibility. In A8PromotionTest that means deleting pullDown, with no other edits, since the call sites already match the signature.

The base class needs assertTrue and BooleanSupplier imports. The subclasses' BooleanSupplier imports become unused. A6's loop becomes waitFor, so it now fails with "records listed" instead of passing quietly and then failing on getView(0). The tests themselves are the check: they should still compile and pass.